The class that builds and sends JSON POST requests no longer compiles against the HTTP client library the project now uses. Every place that wraps a request body in a `StringEntity` catches `UnsupportedEncodingException`, but with this library the constructor never throws that checked exception, so the compiler rejects the catch blocks. The request methods should build again. They should behave as before: an unsupported character encoding is still logged under the same tag, and the request continues instead of crashing.

Each request method turns a JSON object or string into a `StringEntity` with `ENCODE` as the charset, logs the body under `TAG`, and attaches it to the `post`. A failure in that step is caught and logged under the tag "UnsupportedEncodingException" with the message and cause. That catch relied on the `StringEntity(String, String)` constructor declaring the checked `UnsupportedEncodingException`. The HTTP library the project now builds against probably declares no checked exception there. It signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Java forbids catching a checked exception the try block cannot throw, so all five of these blocks now fail to compile. One of them also has a catch for the JSON stringer's exception ahead of it.

I could delete the catches, but then a bad charset would throw an unchecked exception out of the request method and crash the caller. Catching `UnsupportedCharsetException` keeps the old intent. I use the fully qualified name so nothing has to change in the imports. I keep the log tag and message as they are, so anything filtering the logs still matches. Afterwards the import of `UnsupportedEncodingException` may be unused. I need to check whether other code in the file still needs it before removing it. A malformed charset name would raise `IllegalCharsetNameException`, which this catch does not cover. That matters only if `ENCODE` were malformed.

A test should confirm that the class compiles against the new library. It should check that each POST method still sends its JSON body in the configured encoding. If a bad charset can be injected, it should also check that the failure is logged rather than thrown.